Several names in the player layer say something other than what they mean, and they make the code and its callers harder to read. The flag set when the first video frame renders is called `isReady`, which is easily confused with the player's own "ready" state. The buffered value is named like a duration when it is a position. The line-switch event's `auto` flag and the failover policy's `currentLineIndex` argument are vague or don't match the names around them. I want the player state, events and policy inputs to use names that state plainly what each value is. Playback behaviour must not change.

Today the controller marks the UI state `isReady = true` inside `onRenderedFirstFrame`, and emits `FirstFrame` once, behind the `firstFrameEmitted` guard. "Ready" suggests the player's buffering readiness, but the flag really means playback has visibly started, so a name like `hasStarted` fits better. In the progress update it writes `bufferedMs` from `ex.bufferedPosition.coerceAtLeast(0L)`. That is a position on the timeline, next to `positionMs`, so `bufferedPositionMs` reads correctly. `LineSwitched` carries `auto`, which I want spelled out as `automatic`: false for a user-picked line, true when failover moves to `decision.nextIndex`. The policy's `decide` takes `currentLineIndex`, while everything else in the controller calls it `lineIndex`.

These are pure renames in the state class, the event type and the policy signature. The controller passes these values by named argument, so each call site has to follow, and the compiler will flag any I miss. The same goes for every UI reader of these fields and every test that builds these objects. Probably the Compose screens and the tests that read player state need updating too, and I still need to look at them. Nearby composables like `rememberPlayerActions`, `FullscreenEffect`, `KeepScreenOnEffect` and `AutoPipEffect` get the same clean-up of parameter names, so their callers move in step. I'm not adding aliases or deprecated shims, because the old names are internal and keeping both would bring the confusion back.

Nothing about the logic should move. Tests should pin down that the started flag turns true on the first rendered frame and that `FirstFrame` is still emitted only once. They should check that the buffered position is never negative. A manual switch should emit `automatic = false`, and failover should emit `automatic = true` with the right from and to indices.